YouTube items whose thumbnail set has neither a medium nor a default image, only something like a high one, are not handled well by the list adapters. In the video, playlist-item and search-result lists, such a row probably fails to bind at all. In the playlist and subscription lists it probably gets no image load, so the icon keeps whatever it showed before. Every adapter should treat "no medium and no default" the same as "no thumbnails": bind the row normally and show the sadcloud drawable. Test coverage should confirm that these rows bind.

Each adapter's bind code first checks that `thumbnailDetails` is non-null. If so, it loads the medium thumbnail when there is one and otherwise falls back to the default. Only a null `thumbnailDetails` reaches the else branch that loads `ic_bg_sadcloud` directly. A non-null set that has only, say, a high thumbnail drops into the fallback path. In `VideoAdapter`, `PlaylistItemAdapter` and `SearchResultAdapter` that path probably dereferences `getDefault()` without a check, so binding throws. In `PlaylistAdapter` and `SubscriptionAdapter` the comment says no image load is issued when neither exists, so a recycled view would keep a stale icon.

The simplest uniform fix is to widen the outer condition so the thumbnail branch is taken only when `getMedium()` or `getDefault()` is non-null. Everything else then goes to the existing sadcloud branch. I could add null checks inside each fallback instead, but that would duplicate the sadcloud load in several places. Routing the case to the existing else branch keeps one path per adapter. I'll apply the same condition in all five adapters. The comments need updating too: "no thumbnails at all" becomes "neither of those thumbnails", and the playlist and subscription note about issuing no load goes away, since that case now loads sadcloud.

For the test, I'll bind one row in `VideoAdapter`, `PlaylistItemAdapter` and `SearchResultAdapter`, each built from a `ThumbnailDetails` with only a high thumbnail. Each assertion checks that the title lands in `R.id.name`, which proves binding finished without throwing. The search result needs a `publishedAt` value, because its bind probably formats that date. A small generic helper can create a holder against a `FrameLayout` parent, bind position 0 and return the item view. The playlist and subscription adapters would need their own model setup; I may leave them to a later test.